The shared compose model type for a selected/unselected color pair is renamed in the commons library. The video meta style still refers to it by its old name, so this style definition no longer lines up with the library and will not compile against it. I want the style to use the library's current name for that type everywhere: the import, the default light style, the dark variant, and the `BackgroundAndBorderColors` holder. Every color value must stay exactly as it is today, so the video selection items look the same in both themes.

Today this style file imports `SelectableColors` from the commons compose model package and uses it in two ways. It builds background and border color pairs inside `VideoSelectItemsStyle`, and it types the two fields of the `BackgroundAndBorderColors` data class. The pairs appear in `videoWithStatusStyle` (item colors and image colors) and in `videoWithoutStatusStyle` (item colors). Each of those appears twice: once in the default light values and once in the dark variant further down. Each pair carries a `selected` and an `unselected` Color.

The commons library now calls this type `SESelectableColors`. The old import no longer resolves, so every constructor call and both field types break. The fix is a plain rename: change the import and every use. I could keep the old name with an import alias, `import ... as SelectableColors`. That would shrink the edit to one line, but it would hide the library's real name and leave this file out of step with the library. A direct rename keeps call sites greppable and avoids confusion later. I also update the KDoc on `BackgroundAndBorderColors`, which names the type in prose, so the comment stays accurate.

No values move. The light `videoWithStatusStyle` colors keep their hex values, for example `0xFFE4F7F9` selected against `Color.White` unselected. The dark values keep `0x3319CE60` selected on both item and image backgrounds. The `videoWithoutStatusStyle` background stays `Color.Unspecified` for both states, and its border stays `0x19000000`, in both the light and dark blocks. Leaving the dark block's without-status border identical to the light one is simply preserving current behavior. This change is not the place to revisit it.

One edge case matters. I am assuming the renamed type has the same constructor, with parameters named `selected` and `unselected`, and the same semantics. Every call here uses those names, so if the library changed parameter names, these calls fail to compile rather than silently misbehave. I still need to confirm that in the commons module. I also need to check whether anything compares or copies these as data class instances, in case equality semantics differ.

Other places need to change too. Any composable that reads `BackgroundAndBorderColors.background` or `.border` and passes them on probably has an explicit type or import to update. So do other style files or previews that construct these pairs. A project-wide search for the old identifier should come back empty before I'm done.

For verification, compilation of the module covers most of the risk. A small unit test worth adding would build the default `VideoMetaStyle` and its dark counterpart and assert a couple of representative pairs. The selected and unselected background of the light with-status item colors, plus the dark image background, would pin down that the rename carries no visual change. Screenshot tests of the video select items, if they already exist, should remain unchanged.